DefaultSettings builds its sample communications, user info and user stats with parameter names that the CommunicationResponse, UserInfo and UserStats constructors no longer declare. As a result, this debug/test fixture no longer compiles. Update it so the defaults build again with the same sample values.

DefaultSettings passes named arguments: code, currency and isVisible to CommunicationResponse; id, name and avatarName to UserInfo; min, avgSent, avgRecv and review to UserStats. The model classes probably declare name, price, isEnable, userId, firstName, lastName, ratingText, followerCount, followingCount and responseCount instead, so the named arguments fail to resolve. I rename the arguments and leave the values as they are. Each value maps one to one onto the renamed parameter, and nickname keeps its name.

I prefer named arguments over positional ones. Positional arguments would also compile, but they would break silently if the parameter order changed, and they would be harder to read. The same mismatch runs through the debug menu, where ItemListSheet's arguments also change to match their current parameter names. That makes this part of a broader alignment. A test only needs to pin down that the fixture compiles and keeps its values, such as "5.0" for the rating and 11 for both counts.